The scan screen's result never really reaches its callers. The home screen's tests only prove that scanning "PRODUCT-0042" ends in the generic failure toast. That toast does not come from home reading the code and verdict and acting on them, because the result extras sit under keys home does not read. The easy-login confirmation likewise cannot be shown to send the scanned code. The scan screen's result needs to arrive under the keys each caller reads. The tests should then prove that home receives the code and verdict 51 and that the confirmation actually sends its request.

Right now ArScanBaseActivity puts its result under its own public constants EXTRA_TYPE and EXTRA_CODE, with the values "type" and "code". The home test checks those extras, then calls home.onActivityResult(1, RESULT_OK, scanned) and expects the fail_error toast. That passes, but it proves little. Home looks up the code and type under entries from StringTable, not under "type" and "code". The toast is probably coming from some fallback and not from home acting on verdict 51. The test ends up confirming the mismatch instead of the behaviour it describes.

The fix belongs in the scan activity. It should write the code, type, report and error message under the entries its callers actually read: V2HomeActivity, V4UaidInfoActivity and MyPurchaseActivity. The public constants go away. Keeping them alongside the new keys would leave two sets of names for the same values and invite the same drift again. So this test can no longer import ArScanBaseActivity, and it stops asserting on the raw extras. Instead it asserts what home does with them.

Once home reads the code and verdict, it logs both and takes the branch for 51. That branch opens a dialog, and the run stops with a NullPointerException whose top frame is showStrDialog, where the inflater is requested by a name that does not resolve. I want the test to record exactly where the flow gets to today. It checks that the exception's first stack frame is showStrDialog, so that a different failure earlier on does not pass unnoticed. It checks that the log line built from the StringTable pieces contains "PRODUCT-0042" and 51, which proves the values really reached home. It also checks that V2HomeActivity.scanLock is still set. The dialog failure is a separate problem, and these checks do not treat it as wanted behaviour.

For the easy-login path, carrying the scanned code means the confirm button now sends a request. I reset ShadowDialog before the click. Then I check that the latest dialog is a ProgressDialog showing loadingmsg, and that the fail_error toast still follows once the server cannot be reached. The sibling test for V4UaidInfoActivity (request 26) needs the same change, since it relies on the same keys.